The generated test data has no way to exercise battle states. Every skill adds no state, the condition entry defines no states at all, and the test enemy carries no state resistances. Now that the battle code applies states such as poison, palsy, knockback, steal and defence down, I want data that triggers them. I need a few skills that add those states every time, an enemy that fully resists one of them, and state definitions with names, durations and the messages shown when a state takes hold or wears off. Without this, the new behaviour cannot be tested end to end.

Right now every skill goes through skill(). It writes zeros for both added states and for the value that follows them, so nothing in the data ever adds a state. ENTRY_16_CONDITION is just two NONE terminators: no skill logs and no states. The battle side has no state names, turn counts or messages to read. The wolf's field array stops after critical and avoid at index 25. Arrays.copyOf pads it to 45, so all of its state resistances are zero.

On the loader side, that third u16 after the two state ids is now read as an effect chance in percent rather than a "state value". I'll fix the skill() doc comment to say so. I want a separate helper rather than more parameters on skill(). The state skills all share one shape: physical, 120% power, 4 SP, target 0, both states at a chance of 100. A stateSkill(c, st1, st2, info) keeps the call sites short and leaves the three existing skill() calls untouched. The bytes have to match skill() field for field except for sp, power and the state triple, because GEvent reads them positionally.

I'll add four skills at ids 20 to 23 so they can't collide with 0 to 2. Venom Fang adds states 1 and 3, poison and palsy. Adding two states from one skill lets a test check that a resistance blocks one of them and not the other. Shield Bash adds 45 (knockback), Steal adds 44 and Armor Break adds 33 (guard down, large), each with 0 as the second state. The 100% chance matters: with a lower chance a test would have to fight the random number generator.

For the enemy, the header comment now spells out the resistance slots: poison, darkness, palsy and swoon at 26 to 29, and the immobile resistance at 44. The stream's 31st value lands there. I'll extend the wolf with 0, 0, 100, 0, so palsy is fully resisted and everything else is open. The copyOf padding still fills the rest with zeros, and horned stays as it is.

For ENTRY_16 I keep the leading NONE for "no skill logs" and then write state rows. Each row holds the row index, turns, state id, a name, a take-hold text and a wear-off text. Both texts follow a unit's name, so the Japanese strings start with particles and the English ones with a space or an apostrophe. Poison gets 2 turns and Defence Down gets 1, short enough to watch them expire within a few turns. A NONE closes the list. States without a row here (palsy, swoon, steal, knockback) presumably fall back to whatever the battle code does for undefined rows; I still need to check how it handles that.

A test should start battle 0, put Leck next to the wolf and have it use skill 20. It should then check that the wolf has poison and not palsy, and that the on-screen message equals the wolf's name plus the take-hold text. After each of the wolf's turns its HP should drop by a tenth of its maximum, and after the second turn the poison should be gone. Armor Break should lower defence for exactly one turn. Knockback and steal deserve their own checks. The test has to raise the wolf's HP itself, since the data's 60 won't outlast these blows.